The invite dialog's layout has had its view IDs renamed, so the binding no longer has the views the dialog code refers to. The dialog must wire its click-interception, close and confirm handlers to the renamed views so it builds and behaves as before.

In MatchInviteDialog, the binding currently attaches an empty click listener to contentView so that taps on the card are consumed. closeButton and leftIcon both call safeDismiss. confirmButton gets a NoDoubleClickListener that dismisses and then runs the callback. The layout's IDs have been renamed, and the generated binding follows them. The old properties therefore no longer resolve, much as with the renames in GiveFreeCardDialog, AppointmentCallDialog and the other dialogs. The mapping I use is contentView to contentLayout, closeButton to actionText and confirmButton to stateLayout. leftIcon keeps its name.

I rename only the references and keep every behaviour the same. That means the empty interceptor, both dismiss paths, and dismiss running before the callback inside the no-double-click guard. The new names are less descriptive, but they come from the layout, so renaming them back is out of scope. It still needs a check that stateLayout really is the tappable confirm area and actionText really is the close control. A mismatch would compile fine but swap or lose actions. A test should tap each view and confirm that the close tap dismisses, the confirm tap dismisses and fires the callback once, and a content tap does nothing.